The Robolectric job tests for several modules each carry their own private copy of a helper that idles the main looper in a loop until a condition holds, giving up after ten seconds. The tasks and events job tests have identical copies, and the shared viewer tests need the same kind of waiting. Keeping these copies in step is error-prone. The waiting should come from one shared place that every module's tests use, with the same default ten-second limit, so the behaviour is defined once and the tests keep passing unchanged.

In this test class, the private `waitFor` runs a `runBlocking` block with `withTimeout(10_000)`. Until the condition is true, it idles the main looper through `shadowOf(Looper.getMainLooper())` and calls `delay(10)` between checks. The events job test has an identical private copy. The viewer tests probably wait in a similar way. The tests already call the helper in several spots: the improvement count, the draft going away after a send, the draft answers being stored while offline, and the draft being deleted. This logic is copied from class to class, and that is the problem to fix.

I'm moving it into a small shared testing package, `com.elberex.testing`, with two functions. `waitFor` takes a lambda that returns a nullable value and gives back the first non-null result. That suits tests that wait for an object to appear. `waitUntil` takes a boolean condition and is written on top of `waitFor`, using `takeIf` to turn `true` into a value and `false` into null. The shared version avoids coroutines entirely. It loops `seconds * 50` times, and in each pass it calls `ShadowLooper.idleMainLooper()`, checks the lambda, and sleeps 20 ms. At the default of 10 seconds, that gives about the same ten-second budget as before. When the time runs out it throws an `AssertionError("timed out")` instead of a `TimeoutCancellationException`. That still fails the test, with a clearer message. I'm keeping the name `waitFor` for the value-returning form. In this class every call site waits on a boolean, so here they switch to `waitUntil` and import it. The private helper goes away.

One edge case is ordering. The old loop tested the condition first, so an already-true condition returned without idling the looper at all. The new loop always idles once before the first check. For these tests that is harmless, and probably better, because pending main-thread work is flushed before the check. Another difference is that a condition that throws, such as `server.events.actions[1]!!` in the events test when the list is missing, now fails at once. That was true before as well. The sleep now blocks the thread rather than suspending. That matters only if something relied on the old `runBlocking` scope, and nothing here does.

Other files need the same treatment. The events job test drops its copy and imports `waitUntil`. The two viewer test classes import both `waitFor` and `waitUntil`. Any other modules with their own copies should be checked and switched too. The shared file has to live in a source set that each module's tests depend on, and the build setup still needs a look to confirm it is wired in that way. Once the private helpers are gone, imports such as `Looper`, `delay` and `withTimeout` may become unused in this class. `runBlocking` is still needed elsewhere, for example in `firstAfter`.

No new behaviour is being tested. The current job tests passing unchanged is what confirms this works. It would help to add a small test of the helper itself, checking that it returns the first non-null value and throws after the given number of seconds.